In the switch control panels, the rule for keeping the last known position tinted while UNKNOWN is selected is enforced twice: before the repaint loop and again inside it. The tint should be decided once per event, so every button in a pass is painted against the same marker and the four panels behave the same.

The state-change handler already clears momentarySelected before the loop only when the source is selected and is not unknownButton. Inside the loop, each selected button other than unknownButton clears it again. When a real position is the source, that second clear does nothing. When UNKNOWN is the source, though, any other button that still reports itself selected probably wipes the marker partway through the pass. Buttons painted before that point would get the momentary tint and buttons after it would not, and the comment's promise that the marker survives UNKNOWN would be broken. The loop should only read momentarySelected, not change it.

I will keep the single check on the event source ahead of the loop and move the explanatory comment there. I will remove the in-loop clear from the Medium, Large and Small panels and from TornadoTunerControlPanel, since they all share this shape. A test should select a real position, then UNKNOWN, and check that the earlier position is still tinted. It should then select another real position and check that the tint is gone.